The resource group membership consumer interface takes its identifiers in the order resourceId then resourceGroupId for addResourceToGroup, removeResourceFromGroup and isMember. That is the opposite of the container-first order used elsewhere in the consumer layer, for example in the role/resource-group authorization grant and revoke. Callers can easily pass two plain strings in the wrong order, and the compiler will not catch it. These three methods should take the group identifier first and the resource identifier second, and the Javadoc should describe them in that order.

Right now IResourceGroupMembershipManagerConsumer declares addResourceToGroup, removeResourceFromGroup and isMember with the message header, then resourceId, then resourceGroupId. The @param tags follow the same order. Both identifiers are Strings, so a caller that swaps them compiles without complaint and only fails at runtime, or quietly acts on the wrong pair. The sibling consumer interfaces are being aligned so that the owning entity comes first, as in the role/resource-group grant and revoke that now take resourceGroupId before roleId. This interface should follow that convention.

I am reordering the parameters rather than wrapping the two ids in a value object or renaming the methods. The rest of the consumer layer passes bare String ids, and the neighbouring interfaces are getting the same reordering, so a new type here would be the odd one out. In each method I am also moving the Javadoc @param entries so the docs match the new order. The wording of the descriptions stays as it is, and so does the return type, ReturnMessage<Boolean>.

Because the types do not change, every implementation and every call site compiles unchanged while still passing the arguments in the old order. That is the real risk. I need to go through the implementing classes and all callers of these three methods and swap their arguments. I also need to check anything that forwards these values positionally, such as service endpoints or client proxies. Tests should add a resource to a group and then check isMember with group first. They should also confirm that removeResourceFromGroup with the same order clears the membership. Finally, a call with the ids reversed should not report membership when only the correctly ordered pair exists.